The shared store-style UI components in `core.ui.storestyle` have new names and new parameter names. This store style sheet screen still calls them by the old ones, so it no longer builds against that module. The screen should compile again with its look and behaviour unchanged. That covers the guide message at the top, the category, age and style titles with dividers between sections, the check chips for each group, and the style section appearing only when styles are enabled. Other screens need the same components, so this screen should follow the current API rather than keep the old one alive.

Today this screen builds a three-column lazy grid. Header items span the full line through `fullLineSpan`. First comes a `GuideMessageItem`, then a category title and a row of category chips, a divider, an age title and age chips. When `state.showStyles` is true it adds another divider, a style title and one `CheckChip` per style. The titles and dividers live in a private object, `StoreStyleManagementComposables`, and each grid item calls them through `with(...)`. Every call uses the storestyle API by the old names: `GuideDivider`, `GuideTitle(guideTitle = ...)`, `GuideMessage(descriptionTxt = ..., guideMessage = ...)` and `CheckChip(text = ..., selected = ...)`.

The storestyle module now exposes these as `SectionDivider` and `TitleAndHelperText`. Its parameters are now `title`, `message`, `label` and `checked`. Nothing in this screen's logic is wrong; it only needs to speak the new API.

For the two renamed components I want to import them with aliases back to `GuideDivider` and `GuideTitle`. That keeps the private helpers and their call sites readable without renaming every use, and the aliases fit local names that still describe their role on this screen. The parameter names can't be aliased, so each call site moves to the new named arguments. `CheckChip` takes `label` and `checked`, `GuideMessage` takes `title` for the annotated subtitle and `message` for the plain string, and `GuideTitle` takes `title`. I'll keep named arguments rather than switching to positional ones. The new parameter order may not match the old, and the names guard against silently swapping the annotated title and the message.

While I'm in here I'm renaming the private object to `StoreStyleSheetComposables`, because the screen is a sheet and the old "Management" name no longer fits. It's private, so only the `with(...)` blocks in this file have to follow. I'm also bringing in `kotlinx.collections.immutable.toImmutableList` under the alias `toStableList`. I still need to check where this file hands lists of categories, ages or styles into composables, and convert them there so Compose sees stable parameters. An import left unused would only produce a warning, but it should be used or dropped.

The edge cases are mostly about leaving things alone. The grid item keys stay as they are ("categoryTitle", "categoryAgeDivider", "ageTitle", "ageStyleDivider", "styleTitle"), so item identity is kept. The style items stay inside the `state.showStyles` check, so toggling still inserts or removes them without touching earlier items. The full-line span stays at three columns. Selection semantics must carry over exactly. Category and age chips stay checked by equality with `state.selectedCategory` and `state.selectedAge`, and style chips by membership in `state.selectedStyles`. The annotated subtitle with the `primary01` span must go into the parameter that renders the highlighted text. That depends on what `GuideMessage` now does with `title`, which I should confirm in the component.

Other screens that use these storestyle components probably need the same migration and should be checked. A test for this screen should render it with styles shown and hidden and assert the expected titles, the divider count and the chip labels. It should assert the checked state on the selected category, age and styles, and that clicking a chip calls the matching callback. It should also confirm the guide message shows both the subtitle and the message string.